The shared pay-order-type annotation still carries recharge-specific constants and a note that balance cannot pay recharges. The payment flow should treat the order type as an opaque value that each caller supplies. Recharge rules should not be baked into this common definition.

Today PayOrderTypes declares TYPE_RECHARGE (4) and TYPE_ORG_RECHARGE (6). Its doc comment ties them to a rule that balance cannot pay either recharge type, while other orders such as 9 押金 carry their own type. PayTypeUtil already returns any order type above 0 unchanged and leaves the meaning to the server. That makes the two named constants a special case, sitting in a class that otherwise treats order types generically. I drop them and rewrite the comment to just list the known values (4 个人充值, 6 机构充值, 9 押金, ...) as documentation.

Anything that still references these constants has to change with it. That is probably the balance-payment gating and the recharge callers, which would pass their literal type or check it locally. I still need to search the project for every use. Tests should pin down that PayTypeUtil passes a positive type through unchanged. They should also confirm that recharge orders still send 4 or 6 as data_type / dataType.